Opening a serial port by name can open the wrong port. If the system lists "/dev/ttyUSB0" and then "/dev/ttyUSB00", or "COM1" and then "COM10", asking for the first name opens the later one. An exact name match should win, so a board connects to the port it was configured for.

The lookup that fills serialDevice goes through every entry in protNames. For each one that contains deviceName it creates a new SerialPort, and nothing stops the loop. The last containing match therefore wins, even when an earlier entry is exactly the requested name. A substring match is still wanted, since the comment says "COM1" is meant to match "COM10" when nothing better is listed. So I keep the loop and the contains test, and stop the loop as soon as the name equals deviceName. An exact match then wins wherever it sits, and when nothing equals the name the last containing entry is still used. One oddity stays: a SerialPort object is built for every containing entry before the exact one. I update the comment in __rawConnect to describe the new rule.

The test should list PORT and then PORT + "0", connect to PORT, and check that the board talks. It should also keep the case where an unlisted name throws on Connect.